Several classes in the app, including WalletFragment, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That package belongs to the build toolchain's desugaring runtime. It is not a library the app should call directly, so the source depends on an internal helper and is harder to read and maintain. The code should use the exception's own printStackTrace instead, and no import from that package should remain. Behaviour should otherwise stay the same: failures are still swallowed and logged as they are today.

Right now every catch block in WalletFragment passes the exception to ThrowableExtension.printStackTrace. That covers the guarded showProgress and hideProgress calls around savePaytmRequest and getWalletInfo, the JSONException and IOException handlers in both response callbacks, and the general catch further down the class. The static helper only prints the trace. The catch blocks do nothing else, so execution simply carries on. Nothing in the fragment needs any feature of the desugar runtime class. It is a dependency on a toolchain-internal type where a plain Throwable method does the same job.

The fix is to call printStackTrace on the caught exception itself and drop the import. I considered routing everything through Log.e or a shared logging helper in AppUtils. That would change where the output goes and widen the work. The goal here is to remove the odd dependency without changing behaviour, so I'll leave logging policy for later. The comments around the calls stay as they are. For example, the note that a failed progress indicator is swallowed so the request still goes out is still true.

The same pattern appears in other places. I know of AppUtils, mApp, a second WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity and TaskListFragment, and probably more classes still need a look. Each one gets the same substitution and loses the import. TransferHistoryAdapter's bindViewHolder doc comment names ThrowableExtension.printStackTrace explicitly, so I'll reword it to say the stack trace is printed. Afterwards I want a project-wide search for the desugar package to come back empty, so no stale import or reference breaks the build.

There are no real edge cases. The exceptions are already non-null references inside their catch blocks, and the control flow in every try/catch is unchanged. A compile of the project without the desugar runtime on the classpath is the main check. Beyond that, a test could force the JSON parsing in the wallet response callback to throw. It should confirm the fragment still doesn't crash and that the exception is printed rather than rethrown.